The lazy provider's case 18, used by `VipDialog`, inflates `R.layout.layout_dialog_pro` but casts the result to `VipDialogBinding`. That type does not line up with the binding for this layout, so the provider does not produce the expected binding. The dialog should get a correctly typed binding for its layout.

In case 18 of `LazyProvider2.invoke`, the code builds a `LayoutInflater` from the `VipDialog`'s context. It then calls `BindingInflater.inflate` with `R.layout.layout_dialog_pro`, a null parent and no attach, and casts the result to `VipDialogBinding`. A binding class normally takes its name from its layout file, so the binding for `layout_dialog_pro` is probably `LayoutDialogProBinding`, not `VipDialogBinding`. The cast names a type that does not match the layout. That mismatch probably fails at compile time or with a ClassCastException when the dialog opens.

The fix I want is to cast to `LayoutDialogProBinding` and leave the layout alone. The layout id is the one fact the surrounding code states clearly. Renaming the layout to fit the old type would spread the change further.

`VipDialog` and anything else that reads this lazy value probably expects `VipDialogBinding` and needs a look, so its field type should change too. A test should open the dialog and confirm the binding inflates without a cast error.